When a teacher launches the publish flow for a class that has already ended, the teacher's side can still go on to set up publishing: it fetches a live token and takes the anchor role. Instead, an ended class should show the toast "课堂已结束" and go no further, so nothing is pushed into a class that is over. A regression test should cover this.

The existing publish test shows the normal path. CloudClassManager.lunchTeacherPublish starts CcTeacherPublishActivity, the activity calls /txLive/getUToken with the teacher's userId, and the cloud ends up as TRTCRoleAnchor with local audio started. The intLiveOnlineConf response carries a status field, and a value of "1" probably means the class is running. Nothing on the publish path seems to stop when the value means the class has ended, which I take to be "2". The check belongs where the activity reads the conf and before it asks for a token. Doing it there lets the failure surface as a toast instead of a half-joined room. I still need to confirm where that conf is parsed.

For the test I will reuse the recorded conf stub. I read the JSON file, swap "status": "1" for "status": "2", and record that as the intLiveOnlineConf response. Then I grant AV permissions, launch the publish flow, and start the activity that was queued. The test waits for the toast "课堂已结束" and asserts that getUToken never received a userId. That pins down two things: the user is told why, and no token request goes out.